In the inbox pane, if playing a voice item fails (for example a bad path or an unreadable file), the media player that was just created stays alive and unreleased. Playback failures should show the error toast and leave no player behind, so resources are not leaked and later playback starts clean.

Right now the play handler releases any previous player, then inside runCatching builds a MediaPlayer and calls setDataSource, prepare and start within a single apply, assigning the result to player[0]. If any of those calls throws, the assignment never happens. The new MediaPlayer is dropped without release(), player[0] stays null, and onFailure only sets the toast. That native player leaks and nothing can reach it afterwards.

I'll assign the new MediaPlayer to player[0] first and configure it afterwards, so the reference is held before anything can throw. Then onFailure can release player[0] and clear it to null before showing the toast. That way the failure path leaves the same state as "nothing playing", and `playing` is never set because its assignment comes after the throw. A test should feed a bad path, then check that the toast appears, that player[0] is null and `playing` is unchanged, and that a later valid play still works.